The background thread that runs whenever an ad in the container is clicked is named as if it loads ads. What it actually does is record the click. The misleading name sends readers looking in the wrong place. The thread should carry a name that matches its job, and the comments that refer to it should be updated to match.

In launchAdTarget, once an ad is present, the container creates an AdLoaderThread with itself and the application context, then starts it before working out the intent for the click target. The comment above that spot says it starts on every click, whatever the mime type. The thread's own class comment says it records the click on a container's ad in the background. So the name AdLoaderThread misleads anyone reading AdContainer into thinking a click triggers an ad load. I am renaming the class to ClickRecorderThread and moving its file to match. Behaviour stays the same.

Inside AdContainer, the launchAdTarget javadoc needs to change, and so do the local variable, which I am calling clickRecorder, and the constructor call. The article in the javadoc also has to go from "an" to "a". The constructor signature stays the same, so nothing else in this method changes. Any other references to the old name elsewhere in the project still need a search. No test needs new behaviour pinned down. A successful compile is the main check.